When a countdown text effect is applied to a view that has no effect data, the code crashes trying to store the countdown state. The countdown text should still be shown, and the state should just be skipped when there is nowhere to put it.

At present the countdown branch sets the text on the TextView. It then fetches viewData.getEffectData() into effectData1, builds a b1 holding the loop flag, the old text, the new text and the view, and writes it into effectData1.p without checking for null. The comment even says this needs getEffectData to be non-null. When a view has no effect data, the assignment throws a NullPointerException after the text has already been set, and the rest of the effect handling, such as the "anim" check that follows, never runs.

I plan to guard only the assignment with a null check and leave the object construction alone. Building the b1 is cheap, and this keeps the change small. I'll also update the comment so it says nothing is stored when there is no effect data. Code that later reads p probably already has to cope with null, but I still need to look at those callers. A test should apply a countdown effect to a view whose effect data is null and check three things: the text is set, nothing is thrown, and later effects still run. When effect data is present, p should still hold the state.